Several Robolectric test classes each carry their own small recursive walker over the view tree: one collects WebViews, another collects TextView texts. These private copies drift apart and clutter the tests. The tests should share one common way to walk a screen's views.

In ReadBookTest, shownText defines a local recursive function, webViews, inside the method. It returns a WebView itself, descends into every child of a ViewGroup, and ignores everything else. Its results are then mapped to each WebView's lastLoadDataWithBaseURL data. InteractiveContentTest has its own texts walker built the same way. I'm moving both onto a shared testing helper, Screens. InteractiveContentTest will call Screens.texts.

Here I'll call Screens.views(holder) and then filterIsInstance<WebView>(). That keeps one generic traversal and avoids a WebView-specific helper. For this to behave as before, Screens.views must include every descendant of the root, including nested ViewGroups, so I'll check it does. The ViewGroup import is no longer needed and goes. The existing ReadBookTest assertions that use shownText are the check that the same text is still found.